Picture URLs are built through ApiConfig in MyTaoProductListActivity's product adapter, and the same goes for the screens next to it. ApiConfig is the API configuration class and should not be where image addresses are put together. The small cover URL for each product row should come from the shared picture-URL helper that the other list screens are moving to.

Right now the product adapter in MyTaoProductListActivity calls ApiConfig.getSmallCoverUrl with the product's picdomain and picurl. It passes the result to imageLoader.displayImageBySetPlaceholder. The glory, event, sticker and guide screens are switching their cover-URL calls from ApiConfig to PicUrlUtil. Their getPicUrl, getPicOUrl and getDiscoverBoxImageUrl calls keep the same arguments. This screen should follow the same pattern, so I'll call PicUrlUtil.getSmallCoverUrl with the same two arguments and import com.dallarel.util.PicUrlUtil.

The ApiConfig import stays because the file probably still uses it for other things; I need to check that before dropping it. The helper is meant to build exactly the same string as before, so I'll confirm that getSmallCoverUrl in PicUrlUtil matches the old ApiConfig behaviour. A test should check that the URL comes out the same for a normal domain and path, and for an empty or null picdomain.